The screens that pair a MagicIndicator tab strip with a ViewPager are each wired through a different set of local wrapper classes. The episode picker bottom sheet uses one set (r7, s9, v9), and other screens use differently named copies of the same adapter, binder, indicator and title types. This duplication makes the tab code hard to follow and easy to let drift. I want the episode picker, and the other tabbed screens, to build on the MagicIndicator library's own navigator and binding types and to share one fragment pager adapter. Tabs, paging and episode selection should behave exactly as they do now.

The episode sheet builds a CommonNavigator with adjust mode off and the indicator on top. It fills the navigator through an anonymous IndicatorAdapter whose getTitleView returns a PagerTitle, a SelectEpisodeTitleView flagged on the last range, and whose getIndicator returns a PagerIndicator, here null. It links the strip to the pager with IndicatorBinder.bind and feeds one EpisodeFragment per episode range into a FragmentTabAdapter. Those types come from small packages with unclear names. WatchHistoryFragment and MyListFragment do the same job through their own copies: pager.FragmentTabAdapter, binder.IndicatorBinder, navigator.NavigatorAdapter, indicator.ViewPagerBinder. So one concept has three or four spellings.

The fix I want is to drop the local layer and talk to MagicIndicator directly. CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind already do what the wrappers do, and the library's CommonNavigator expects those types anyway. For the pager, MyListFragment already imports pager.RecordPagerAdapter, so I will use that everywhere rather than keep several FragmentTabAdapter variants. I don't want to write yet another neutral wrapper and point everything at it, because that just adds a fourth name for the same thing.

Inside this class the work is mostly type swaps. The field and the anonymous adapter become CommonNavigatorAdapter, the two overrides return IPagerTitleView and IPagerIndicator, the bind call goes through ViewPagerHelper, and the pager adapter becomes RecordPagerAdapter built from getChildFragmentManager() and the fragment list. The episode callback also moves to the select-named form: EpisodeFragment.OnEpisodeSelectListener with onSelect(int) in place of OnEpisodeClickListener.onEpisodeClick. The body still forwards to listener.onEpisodeSelected. I need to check that EpisodeFragment declares exactly that interface and that its newInstance signature still takes the range bounds, the unlock index, the current episode and the listener.

There are a few things to confirm before I trust the swap. SelectEpisodeTitleView has to implement IPagerTitleView, or extend a library title view that does; otherwise getTitleView won't compile. getIndicator still returns null, and CommonNavigator probably skips the indicator when the adapter gives none, but I should verify that. RecordPagerAdapter needs a constructor that accepts a FragmentManager and an ArrayList<BaseFragment>. Its paging and fragment-retention behaviour should match the old adapter, or the saved state of the range pages could change. The starting tab is still computed from the current episode as the comment describes (episode 30 lands on tab 0), and that logic is untouched. The listener is still called directly on tap, so setOnEpisodeSelectedListener still has to run before the sheet is used. I am keeping that requirement as it is.

Beyond this file, the same swap is needed in CollectFragment, WatchHistoryFragment and MyListFragment. Those screens also use MyPagerTitleView, whose two-argument constructor with a text size becomes the one-argument constructor plus setTextSize(14). They also call the edit-mode helpers, which become onVisibleChanged and MainActivity.hideEditMode. Once no caller is left I can delete the wrapper packages, but first I'll search the project for remaining imports of them.

A test should open the sheet with several ranges and check the following: the tab count matches the number of ranges; only the last title carries the flag; swiping the pager moves the selected title and tapping a title moves the pager; the sheet opens on the tab holding the current episode, including the 30 and 31 boundary; and tapping an episode reaches onEpisodeSelected with the same number as before.